The test for the last step of the expert application, MasterAttestationFourActivity, only sends an application that has no pictures. The last step has to decode and shrink each picture the camera took at step two before it uploads it, and that path is never exercised. The test should send an application that carries a real picture file, so that a break in the picture handling shows up as a failure.

Right now expertApplicationsLastStepSendsTheApplication builds an ExpertApplication with an empty imagePath list. It opens MasterAttestationFourActivity with that application, sets a bank and sends it. Because the list is empty, the code that reads each picture path, decodes the file and shrinks it before the upload never runs. A regression there would pass unnoticed. I want the test to carry one real picture the way the camera would leave it. So I write a JPEG into the application's cache directory, compressing a 320 by 240 ARGB_8888 bitmap at quality 90, and add its path to imagePath. Then the last step has an actual file to decode.

Robolectric's legacy graphics shadows don't really encode or decode images. I'm not sure their decoding would report real dimensions to the shrinking step. That is why I mark this test @GraphicsMode(NATIVE), so the JPEG written is real and the decode sees its true size. I set this on the one test, not the class, so the other screens keep their current mode. Writing the file throws IOException, so the test declares it. I also rename the test so the name says the pictures go along. The existing assertions on the sent application stay as they are. Whether they should also check that the upload carries the shrunk picture still needs a look.